The sign validation screen's code carries small style inconsistencies: function-typed navigation callbacks invoked through an explicit `.invoke`, and a fully qualified resource reference where the local `R` import already works. Make it read like the rest of the codebase, with no behaviour change.

SignValidationScreen takes a `navigateTo` lambda and calls it in three places: the TopBar back action passes null, and the bottom button passes LoansRoute or LoanApplyRoute depending on whether `hasLoan` is true. All three call sites spell it `navigateTo.invoke(...)`, and the save button's label uses `com.selvovex.twb2.R.string.save` even though the TopBar title already uses plain `R.string.sign_validation`, so the short `R` resolves here. The screen is written in a different style from neighbouring screens such as PhoneNumberValidationScreen, which call `navigateTo(SignValidationRoute)` directly.

I switch to the direct call form and the short `R`. Both are purely syntactic, so the null-means-back contract, which the navigation controller routes to `navigateUp`, and the loan branch are untouched. The same cleanup is going on elsewhere (renaming `routes` to `route` in the navigation controller, `var` to `val` for context), so it fits. Nothing new needs testing; a build and a quick check that back and both loan paths still navigate is enough.